The background mail runnables are noisy and hard to read. When they pass a message UID to the mail service, they box it into a Long and then unbox it again. The failure log uses a fully qualified class name inline instead of an import. I want this code tidied, with the same behaviour, so the delete, move and flag paths are easier to follow and maintain.

In DeleteMailRunnable there are two ways to handle the server side after the local delete. One calls owner.mailService.setFlags with Flags.Flag.DELETED. The other calls moveEmail to AppConfig.deletedFolder. Both turn email.getMsgUID() into a primitive with Long.valueOf(...).longValue(), which makes a throwaway Long object for nothing. Long.parseLong returns the primitive directly and parses the same way, so a null or non-numeric UID still throws NumberFormatException. Here that exception is still caught by the catch (final Exception e) block, so the failed-queue path keeps working. The catch block also logs through com.elnoren.core.util.ExceptionUtil.getStackTrace, written fully qualified. I'll import ExceptionUtil and call it by its short name. That changes only the source, not what gets logged.

The other runnables, such as EmailDeleteRunnable, EmailMarkReadRunnable, EmailStarRunnable and EditDeleteRunnable, use the same valueOf/longValue pattern, so I'll make the same replacement there. Their generic constructor parameter names and local variables like failedinfo and message1 get clearer names as well. One thing to keep in mind: EditDeleteRunnable catches only MessagingException, so a bad UID there still escapes the catch, exactly as it does now. That isn't changing in this pass. A test should check that a numeric UID reaches setFlags or moveEmail as the same long value. It should also check that a malformed UID in DeleteMailRunnable still ends up as a failed-queue message sent with AppConfig.EMAIL_FAILED_LIST.